After a rotation or process recreation, the login QR dialog comes back showing no QR code, because the code data it was given is lost. The dialog should redraw the same login QR code after recreation so the user can still scan and log in.

Right now LoginQrDialog keeps the QR data in the qrCodeInfo property, and onViewCreated builds the bitmap from qrCodeInfo?.url using QrBitmapHelper.createQrCode at size 600. The property is probably set by whoever opens the dialog. When the system recreates the fragment, it uses the no-arg constructor, so qrCodeInfo is null and the dialog shows an empty image while still observing the login state. The dialog itself stays in place, and setCanceledOnTouchOutside(false) only stops taps outside it from dismissing it.

The simplest fix is to save the data in onSaveInstanceState and restore it in onViewCreated, but only when the property is still null, so a fresh value from the caller wins. I'll serialize the LoginQrCodeVo to a JSON string with Gson, which avoids making the model Parcelable. The save step should skip a null value, and the restore step should do nothing on a first launch when the bundle is null. A test should recreate the fragment and check that the QR image is built from the same URL as before.